Much of the app calls the resource helpers as plain functions, passing the id as an argument, for example stringFromResId(R.string.offers) or colorFromAttrId(R.attr.bgColorSecondary). The helpers only exist as extensions on Int, so those calls, including the ones in the new trading offer screens, do not resolve and the build fails. The Int and String toEnum extensions also delegate to a two-argument toEnum that needs a home. Both call styles should work and behave the same, including the dp, enum, date and number helpers.

Today the extension file declares the helpers only as receivers: Int.stringFromResId, Int.stringQuantityFromResId, colorFromAttrId, the dimension helpers, resourceIdFromAttrId, the dp property, and Int.toEnum(klass). Int.toEnum forwards to toEnum(klass, this), but this file has no such two-argument function, and the String.toEnum in the string extensions does the same with a name. The new trading fragments import stringFromResId and colorFromAttrId and call them with the id as an argument. So I need the plain forms, not a rewrite of every caller, because that argument-first style is how most of the code already writes these calls.

I make each plain form a one-line delegate to its extension, so the existing rules carry over. An id below 1 still yields an empty string, and the theme-aware color lookup is unchanged. When no format arguments are given, stringFromResId calls the extension without any. The catch is the JVM: a top-level f(res: Int, ...) in the same file has the same signature as Int.f(...). Int.getDp() and getDp(dp) also collide with the getter of the dp property, and toEnum(ordinal, klass) collides with Int.toEnum(klass). Each new form therefore gets its own @JvmName. toEnum(klass, ordinal) has a different parameter order and does not need one.

toEnum by ordinal indexes enumConstants directly, so an ordinal out of range, negative included, throws. The doc comment says so. The String side returns null when no name matches. The date and number files follow the same pattern. Tests should check that each plain form equals its extension, that an id of 0 yields "", that both toEnum argument orders agree, and that getDp(n) equals n.dp.